The one-key beauty apply task still uses the old controller calls and the old statistics helper, while the sibling level task and the edit controller have moved to the new step-based API. Setting the slider to zero should take the picture back to where it started and drop the undone step records. The completion event should still be logged.

Today SimpleBeautyApplyTask sets fragment.ratio to level / 100. When the ratio is exactly 0.0f it calls resetParameters and render on the controller. Otherwise it calls applyParameters with the ratio. It then requests a render, waits until the fragment is destroyed, and records "一键美颜处理完成" through StatisticsHelper. SimpleBeautyLevelTask is moving to reset, clearCache and runWithParams, and EditController now has reset(), which undoes the whole stack back to the starting picture and returns false when canUndo is false. It also has clearCache(), which empties mypageRecords and clears stacked. This task should match the level task so both paths leave the controller in the same state.

I swap the zero branch to reset followed by clearCache, and the nonzero branch to runWithParams. I don't add an explicit render, because fragment.requestRender() already follows in every case. The return value of reset is ignored, so a controller with nothing to undo just stays as it is. I also move the event to AnalyticsAgent.logEvent and keep the same event text. The null-controller path still reaches endProcessing and runOnUi(false). Tests should check three things. Level 0 restores the starting picture and clears the records. Level 30 passes 0.3 to runWithParams. The event is logged once, after the wait.